On the professor consult screen, if the chat conversation cannot be fetched when the screen opens, the screen falls back to logging into the chat service with the stored credentials. The first message the user then sends crashes the app, because sending still writes to a conversation that was never obtained. Sending should work in that state: the message goes out and nothing breaks. Separately, this screen has its own copy of the chat-login routine, which the app's other login paths also need. It should share one login behaviour rather than keep a private copy.

When the screen is set up, it asks EMChatManager for the conversation with mChatId. If that call throws, conversation stays null. The catch block then tries to parse the stored easemob JSON into an HxUser and passes the result to the private loginHx. That method does nothing when the user is null. Otherwise it logs in, saves the username and password on ZenraTroApplication, and loads all groups and conversations. If that loading throws, it logs out through DemoHXSDKHelper on the UI thread and returns early. If loading succeeds, it updates the current user's nick and logs when that fails. Nothing in this path assigns conversation again. Later, sendSms builds the message, sets its attributes and calls conversation.addMessage before EMChatManager.sendMessage. That is the crash: whenever the fallback path ran, addMessage is called on null.

The direct fix is to guard addMessage with a null check. The message is still handed to sendMessage either way. It just isn't recorded locally when there is no conversation to record it in. I considered fetching the conversation again inside sendSms. That would also change behaviour for the normal path, and I'd rather keep this change narrow. I'm also updating the comment near the fetch so it no longer claims sendSms always adds to the conversation.

For the login, I don't want this activity to keep its own copy of the routine. The login screen also starts the chat login after a successful sign-in, so I'm moving it into a shared static helper in LoginUtils. The call becomes LoginUtils.loginHx(mPostItem, mUserInfo, this). It takes the user info and the calling activity, probably so the helper can run the logout on the UI thread and use the user for the nick. The exact use of those two arguments still needs a check against the helper's body.

The old method did its own null check on the HxUser. Here I'm putting that check at the call site. That way the helper's behaviour with a null user doesn't matter for this screen, and a failed JSON parse still means no login attempt. Once the routine is gone from this class, the imports of android.util.Log, DemoHXSDKHelper and EMGroupManager are no longer used here and should go. EMCallBack stays, because sendMessage still uses one.

Two edge cases stand out. If the stored JSON is missing or fails to parse, mPostItem stays null: there is no login, conversation stays null, and sending must still not crash. If the login succeeds, conversation is still null for the rest of this screen, so local recording is skipped for every message, not only the first. Whether the shared helper should keep the logout-on-failure and nick-update steps exactly as they were needs a check when I write it. So does whether other activities carry their own copies of this routine that could switch over too.

A test should make getConversationByType throw and then call sendSms. It should confirm there is no exception and that sendMessage is still invoked with the built message and its to_name and is_consult attributes. A second case should leave the stored easemob JSON unparseable and confirm the shared login is never called. A third should cover the normal path, where the conversation exists and the message is added to it before sending, as it is today.